Every event kind repeats its own name and value fields and writes its own JSON. The shared shape of an event's "data" can drift between kinds. I want name and value handled in one place, so every event serializes them the same way.

Right now BaseEvent only declares an abstract toJson. UserEvent, NormalEvent, UserStatusEvent and CustomEvent each store name and value and build the same two-key object. CustomEvent wraps its map in a JSONObject and skips the key when the map is null. AdEvent repeats the pattern and then adds its own fields. I want BaseEvent to hold name and value as an Object, set through a protected constructor, with a concrete toJson. The simple kinds then only call super. AdEvent calls super(name, value), starts from super.toJson() and adds network, location, ad_type and the rest. Keeping a per-class override everywhere would keep the duplication I am trying to remove.

The edge cases are typing and nulls. The int and double values box, and a map has to become a nested object, so BaseEvent checks for Map. For null, org.json's put with a null value drops the key, which keeps CustomEvent's null-map behaviour. I think it also matches what the string kinds did before, but that needs a check. A test should check that each kind emits name and value, that CustomEvent nests its map and omits a null map, and that AdEvent still includes all of its extra keys.